In SettingsScreen, the local holding LocalLifecycleOwner.current is named `activity`. That suggests it is an Activity, even though the comment right above it says it may not be one. The name should match what the value really is so readers don't assume Activity APIs are available. Behaviour must stay exactly as it is.

SettingsScreen reads LocalLifecycleOwner.current into a val called `activity`. It then uses only that value's `lifecycle`: as the key of LaunchedEffect, and as the receiver of repeatOnLifecycle(Lifecycle.State.RESUMED), which runs observeSettingsEvents(viewModel, context). The comment already says the value is the composition's LifecycleOwner and not necessarily an Activity. So the name contradicts the comment and invites someone to cast it or call Activity methods on it. In a navigation destination it is probably a back stack entry, not the host Activity.

I'm renaming it to `lifecycleOwner` and updating both references in the LaunchedEffect. I considered reading `.lifecycle` directly into a local. I'm keeping the owner instead, because the comments talk about the owner, and the effect key stays the same lifecycle object. Nothing about restarts or cancellation changes, so no test needs to change. A quick check that nothing else in the function refers to `activity` is enough.